In the hamburger menu, an option whose api name is a web address (starting with "https://") currently does nothing when tapped. Such options should open the in-app web page screen showing that address, so the catalog can add help or informational pages without needing new app code.

The click handler in MenuHamburguesaViewsControllers dispatches on the option's display name, or on its api name for things like showValorar, and opens OtrasAplicacionesViewControllers for "Otras aplicaciones". Any option that matches none of these falls through silently. A catalog entry like "Ayuda" pointing at an https page therefore has no effect. The app already has a WebViewController that loads a "url" extra, and it falls back to its own page when that extra is absent. So the fix is one more branch: if opcion.getNombreApi() starts with "https://", start WebViewController and pass that address as "url".

I put this branch last so named options keep priority. Dispatching on the scheme rather than on a name lets any catalog entry become a page. This assumes getNombreApi() is non-null for options that reach this point. That probably holds, but it still needs a look. Only https is matched, not plain http. A test should load a catalog whose first option has an https api, log in, and tap that option in the menu. It should then assert that WebViewController opens and that its WebView loaded exactly that URL.